When the image viewer saves a photo, the tests only check that a JPEG with the right name lands on disk. Nothing confirms that the phone's gallery is told about the new file, so a saved picture may never show up in the user's photo apps and no test would catch it. Under the test runner there is probably no media provider, so scan requests have nowhere to go. I want the save test to also confirm that the exact saved file is handed to the media scanner.

Right now the app setup in Launcher builds the Application, grants every declared permission and returns it. It registers no provider for MediaStore.AUTHORITY, so a media scan request, which on recent Android probably goes through a ContentResolver call to that authority, either fails or is dropped. The viewer test therefore cannot see whether the save path triggers a scan at all.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider during app setup, so every app started through the launcher has it. It only needs to do something useful in call: it records the argument, which I expect to be the file path for a scan, and returns an empty Bundle. query, insert, update, delete and getType can return null or 0, because the scanner needs nothing more. The recorded paths go into a static CopyOnWriteArrayList. The scan probably completes off the main thread, and the test polls the list while the provider may still be adding to it. Shadowing MediaScannerConnection would be more direct, but it would tie the test to one API and skip the resolver route the platform actually takes.

In ImageViewerTest, after checking the JPEG bytes, I take the saved file's canonical path and wait, with Launcher.await and a 10000 ms limit, until the recorded list contains it. Canonical versus absolute paths could differ, so that comparison still needs a look. The list is static and never cleared, but the timestamped file names make false matches between tests unlikely.